Several Java files call the Kotlin runtime helpers through unclear short names: `Intrinsics.l`, `Intrinsics.k`, `pp1.l` and `CollectionUtils2.sizeOrDefault`. These names say nothing about what the calls do. In this upload request they also rely on references that are never imported in the file. The calls should use the real Kotlin runtime API under its documented names, so the code reads clearly, resolves against the real library and behaves the same as before.

In the `FileUploadRequest` constructor, `requestId`, `file` and `channelUrl` are null-checked through `Intrinsics.l`. The thumbnail list is presized with `CollectionUtils2.sizeOrDefault(sizes, 10)`. Nothing in the file imports `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`. So these calls probably only work through aliases defined elsewhere, and I can't tell what those aliases do from their names. The real library has `checkNotNullParameter`, `checkNotNullExpressionValue` and `collectionSizeOrDefault`. Using those names with proper imports makes each call say what it does. It also removes the dependency on the aliases.

I could keep the aliases and add comments explaining them, but that keeps an extra layer nobody needs. The same substitutions are needed in `UserMessageRequest` (including its `Intrinsics.k`), `DownloadableConverter`, `TypeRefinerUtils`, `DownloadableMappers` and `AttendeeMappers`. In several of those, an `app.core.pp1` import has to be dropped as well. After the rename, the behaviour has to stay the same. A null `thumbnailSizes` still gives null, not an empty list. Output order still follows input order. A test should check that a null `channelUrl` throws and names the parameter. It should also check that the thumbnail pairs come back as (maxWidth, maxHeight) in input order.